The data exchange tests label their fixtures with a "j10" prefix. The prefix covers the source and target schemas (src_j10, dst_j10), the flow, process and publish ids (j10_full, j10_ts, j10_pub and others), and the ids in the two-node and routed tests (j10_ab, j10_fl, j10_abc, dst_j10b, dst_j10c). Other suites do the same with "j8". The prefix says nothing about which suite owns a fixture, so names are hard to read and easy to confuse across tests. Every fixture should carry a prefix that names its suite. Behaviour and assertions stay exactly as they are.

Today DataExchangeTest declares SRC as "src_j10" and DST as "dst_j10". Each test builds its flow under an id such as "j10_full", "j10_dec", "j10_ts", "j10_trg", "j10_tf" or "j10_sign", and the publish tests use "j10_pub", "j10_ptr", "j10_pts" and "j10_psg". These ids reach far beyond one call. They are passed to process, run, publish and DBProAdapter.startProcessJob. They also appear inside SQL literals that query or update dxp tables: tab_condition.tab_id, t_dip_prop_table.dbid, res_prop.dbid, pub_db_resource.pub_resource_id, and msg_cache.propid through a bound parameter. The "j10" prefix does not tell a reader that these rows belong to the data exchange suite.

I am renaming the whole prefix to "dex" and changing no logic. The same id sometimes appears both as a call argument and inside a quoted string in SQL. Take decimalNewField: the process call and the tab_condition update with where tab_id='dex_dec' must use the same id, or the update silently matches zero rows. The test would then fail on the missing amount value rather than on anything it means to check. In timestampMode the dbid literals in both queries have to follow the new id. The same is true of triggerFlagFullOnce, where the res_prop update and the later check must both use "dex_tf". I will check each string literal by hand and not trust that one search-and-replace caught them all.

Renaming one file alone won't do. DataExchangeTwoNodeTest and RoutedExchangeTest reach into DataExchangeTest.SRC, process and waitRows, and they carry their own "j10" names: "dst_j10b", "dst_j10c", "j10_ab", "j10_fl", "j10_abc", and the trigger name "j10_refuse". That trigger fires on propid 'j10_fl', so its name and the propid in its body must change together with the flow id. Otherwise the refusal never fires and the compensation check waits in vain. FlowCodesTest gets the same treatment with "fc" in place of "j8". That covers its DS id, the biz_j8 schema and tables, and the task and prop ids.

The schema names matter beyond Java. SRC and DST are database names that TestNode.update and DataBasePoolFactory.getDBPool("ds_" + SRC) resolve. Somewhere the test bootstrap has to create those databases and register a datasource with id "ds_src_dex". RoutedExchangeTest does this inline, building a URL with DSTC as the schema. Any SQL seed or setup script that still says src_j10, dst_j10, dst_j10b or biz_j8 needs the same rename, and I have to look at those files before trusting the change. A renamed constant whose schema is never created would only show up as connection failures at class setup.

There is one edge case. Old databases or dxp rows left under the j10 names on a developer's MySQL no longer collide with the new ids. They simply linger, and that is harmless. I will not add cleanup for them.

The test for this work is the suites themselves, run unchanged in meaning. Every assertion should pass with the same counts: two rows for the full select, one row for the decimal field, the cleared msg_cache and BCG_MSG_DXP, the flag updates, and the compensation path on node B. A final grep for "j10" and "j8" across the test sources and setup scripts should come back empty. That confirms no half-renamed literal is left to break the tie between a flow id and the SQL that inspects it.